Several Robolectric tests wait for asynchronous results with a copy-pasted loop that sleeps and idles the main looper a fixed number of times. When the wait runs out, the loop says nothing, and the test then fails on a confusing assertion or a null dereference. The wait should be shared, and a timeout should report clearly which result never arrived.

Today ChoosePlaceActivityTest waits for the rvCities adapter to fill with repeat(60), sleeping 50 ms and calling ShadowLooper.idleMainLooper() whenever itemCount is still zero. If nothing arrives in time the loop just ends. The test then stops the server, measures and lays out the list, and asserts on an empty or partial row set, with no hint that loading was the real problem. The same loop is duplicated across the presenter and activity tests. I'm moving it into a shared helper, Ui.until(description, condition), which each test calls with a short label. The helper still needs writing, and I'd have it fail with that label when the condition never holds, rather than returning quietly.

I prefer this to tuning the repeat count in each file, because one helper keeps the polling interval and the failure message consistent. In this test I pass "the places" and a condition of itemCount > 0. The ShadowLooper import becomes unused here and goes, while the Shadows.shadowOf import stays. The other tests switch the same way. SelectCategoryPresenterTest keeps its idleUntil wrapper but delegates to the helper, and GeoPointMapActivityTest keeps its ShadowLooper import because it still idles the looper directly. A direct test of the helper should pin down two things: it returns as soon as the condition holds, and its timeout message names the description.